The reward-verification callback in the TTGm plugin is hard to read. Its parameters are named `b` and `i`, and its locals are `mparams`, `mbm`, `bd` and `p`. The splash setup likewise keeps the splash code id in a variable called `splash`. Someone reading the code has to trace each name back to work out what it holds. Please give these local variables and callback parameters descriptive names so the code documents itself. Behaviour must not change: the same event name, the same event keys and values, the nested "ecpm" object, and the same splash setup result.

Inside `onRewardArrived`, the listener receives a boolean, an int and a `Bundle`, and the code calls them `b`, `i` and `bundle`. It creates `mparams` with `PluginUtils.createParams(14)`. It gets the mediation manager into `mbm` and, if that manager and its `getShowEcpm()` result are both non-null, copies fourteen ecpm fields into `mparams`. It then wraps the bundle in `RewardBundle bd` and builds `p` with capacity 8. Into `p` go `isRewardValid` from `b`, `rewardType` from `i`, five reward fields from `bd`, and the built `mparams` under "ecpm". Finally it sends "reward"/"onRewardVerify". The only clue to what `b` and `i` mean is the keys they are stored under.

The fix follows directly. I name the parameters after the keys they feed, `isRewardValid` and `rewardType`. `mparams` becomes `ecpmParams`, `mbm` becomes `mediationManager`, `bd` becomes `rewardBundle`, and `p` becomes `eventParams`. `ecpm` is already clear, so I leave it alone. In the splash setup I rename `splash` to `splashCodeId`, because it holds the string from `R.string.p_ttgm_splash_id`, not a splash object. That name also fits the `TextUtils.isEmpty` check before it is passed to the splash configuration.

I could also pull the ecpm block into its own helper method, or add constants for the key strings. I am not doing either here. A helper would change structure, and I want a change a reviewer can confirm as pure renaming. Renaming parameters of an overridden interface method is fine in Java, because the override is matched on signature, not on parameter names. The `@Override` annotation stays in place to catch any mistake.

The main risk is shadowing or name collisions. The new parameter `isRewardValid` has the same text as the string key "isRewardValid", but the key is a string literal, so there is no conflict. I do need to check that no field or other variable in the enclosing scope is already named `rewardType`, `eventParams`, `rewardBundle`, `mediationManager` or `ecpmParams`. If one exists, the rename could quietly capture the wrong value, or the anonymous class could shadow something it uses. The `ad` and `ctx` captures are not renamed. The existing comments still read correctly: one says the map stays empty without a manager or show info and is sized for fourteen fields, the other explains the nesting.

Nothing outside these two spots should need to change, since every name involved is local to its method. It is still worth a quick search to confirm that no reflection or logging depends on these local names. None should.

Any test should pin down behaviour that must survive the rename. When a reward arrives with a mediation manager and show ecpm, the "onRewardVerify" event on "reward" should carry all seven top-level keys plus an "ecpm" child with the fourteen fields. When the manager or ecpm is null, "ecpm" should be an empty object. The boolean and int passed in should appear under "isRewardValid" and "rewardType" unchanged. For splash, an empty `p_ttgm_splash_id` should still return false, and a non-empty id should still reach the splash configuration with the 5000 value and the bottom flag.